In the uplink deserialization code, local variable names don't say what they hold. ProcessFeedbackUplink calls the card-number field bitmap35Field and the password-cryptograph field bitmap52Field, even though they are read from tags 0xbf14 and 0xbf04. Rename them to match their contents so readers don't assume a bitmap-position mapping that isn't there. Behaviour must stay exactly the same.

Right now ProcessFeedbackUplink reads tag 0xbf14 into bitmap35Field. It sets that field's encoding to ascii and passes the string to setCardNumber. It reads tag 0xbf04 into bitmap52Field and passes its bytes to setPasswordCryptograph as hex text without spaces. The names suggest ISO 8583 bitmap positions 35 and 52, but the lookups are by TLV tag. That is misleading, since neighbouring fields like icCardReverseDataField and equivalentTwoTrackCryptographField are already named for their content. I'll rename these two to cardNumberField and passwordCryptographField. I'll keep them as separate locals, not switch to the single reused variable other uplinks use, because this method already gives each field its own variable.

This is part of a wider naming cleanup. The same work renames bfd to field in EMVOnlineDataManageUplink and EquipmentInitializationUplink, lowercases capitalised locals in AcquireTrackMessageUplink and CardElectricPowerDownDownlink, and renames container to item. Tags, encodings, null checks and setter calls stay untouched. An existing deserialization test, if there is one, should still pass, covering the ASCII card number and the hex password cryptograph.